The account sheet no longer matches the code around it. The shared GraphQL client and user-data helpers are now reached through an instance property rather than a getInstance() method, and the stored profile id is read through a getter. The subscription-purchase input also renamed its product-id and purchase-token fields. As a result, the account fragment's purchase, delete-account and auth-code flows fail to build. It needs to compile again and keep sending the same purchase data, refreshing the same data afterwards, without changing anything users see.

Today the account fragment reaches the Apollo client with GraphQL.getInstance().client in three places: the purchase-subscription mutation, DeleteUserMutation, and AuthCodeMutation. After a successful purchase it also clears the store through GraphQL.getInstance().client.apolloStore, and it reads the profile id through UserDataManager.getInstance().profileId. The other screens, MainActivity and MainTvActivity, now use GraphQL.instance.client, UserDataManager.instance.getProfileId() and a property for the listener. So the singletons probably expose an instance property now, and profile id access becomes a method call. I follow those same call shapes here rather than adding a local wrapper or a compatibility getInstance(), so the whole codebase uses one accessor style.

The VerifyReceiptSubscriptionInput built for the purchase used subscription_id and receipt_data. The generated input now names these fields sku and receipt. I map the same values across. The sku is still Optional.present of the last product of the purchase, or an empty string when there is none. The receipt is still the purchase token. store stays GOOGLEPLAY. The server may treat an empty sku differently than before, and that still needs a look, but this change does not alter the fallback.

Behaviour otherwise stays the same. On success the normalized cache is cleared, then me, home and categories are refetched, and the profile is reloaded only when a profile id is stored. Other files that still call getInstance() or the old field names need the same treatment. A test should pin down that a purchase sends the last product as sku and the token as receipt. It should also check that a stored profile id triggers retrieveProfile and that a missing one does not.